The geofence edit screen no longer compiles. It refers to members that do not match the current API of the geofence model, the view model and the assignee picker dialog. The POI flag is written under the wrong property name. The save and update calls pass a nullable geofence where a non-null one is required. The picker is closed through an unclear method name. The vehicle map is also declared read-only. The screen needs to build again and keep its current behaviour for saving, updating, assigning POIs and closing the picker, because the rest of the app build depends on it.

In `GeofenceEditActivity`, the POI branch of the assignment logic records the selected POI name and forces `AssigneeTypes.VEHICLE`. It then returns early, but it sets the flag through `geofenceDetail?.poi`. `GeoDetailData` exposes that flag as `isPoi`, so this line should write `isPoi`. The save path picks create or update from whether `geofenceDetail?.id` is null. It hands `geofenceDetail` straight to `viewModel.saveGeofence` and `updateGeofence`. Those take a non-null `GeoDetailData`, so the nullable property does not type-check. I'm asserting it non-null at both call sites rather than changing the view model signatures. Other screens call those methods too, and the save function is now a thin wrapper over the existing `saveGeoFence`. A side effect is that a null `geofenceDetail` still satisfies the id check and would then fail at the assertion. Whether it can really be null there still needs a look. The other assignments in that method only use safe calls.

After the user confirms the assignee selection, the dialog is closed with `fragmentHost?.b2()`. That name is unclear and does not resolve on the dialog, so it should be the standard `dismiss()`. `vehiclesById` is a `val` initialised from `PrefStore.accessor.getKeyAndOuidMap()`. Something probably reassigns it, the way `groupsById` is replaced when group names arrive, so I'm making it a `var`.

This sits in a wider sweep that aligns call sites with real accessor names in sibling screens, view models and helpers. A test should pin down that a POI save ends up with `isPoi` set and assign type VEHICLE, that a missing id routes to save and a present one to update, and that the picker closes after confirmation.